Entering the "reset" unlock code from the Settings screen does not actually restart the app. The code posts a restart request, but nothing acts on it while Settings is open, so the user stays on Settings with the old main screen still underneath. The wanted behaviour is that a reset closes Settings and the existing main screen, runs the app's normal startup again, and ends on a fresh main screen, the same way a restore already does. The test for this code should check that the restart really happens, not just that the request was sent.

Today the "reset" code in the unlock-code dialog puts a RestartApplication event on AppBus. Whatever listens for that event probably lives in MainActivity. Settings is opened over MainActivity, and MainActivity's bus subscription is probably tied to its visible lifecycle, so it is stopped and deaf while Settings is in front. The event is lost. The current test, resetAsksTheAppToRestart, only subscribes to the bus and checks that the event name went by. That is why it passes while nothing restarts.

I'll have SettingsActivity subscribe to AppBus in onStart and unsubscribe in onStop. When RESTART_APPLICATION arrives, it calls App.getInstance().reset(), finishes itself, starts InitializeActivity, and uses default_no_anim for both transitions, which matches what BackupActivity does after a restore. Tying the subscription to onStart and onStop keeps Settings from handling the event while it is hidden. Only the visible screen reacts, so the restart is not run twice. The other option is to keep MainActivity subscribed while it is stopped. I'm not doing that because it would change its lifecycle everywhere. I still need to check that InitializeActivity clears or replaces the old MainActivity, since the test depends on that.

The test changes to match. setUp saves host.current() as main just before opening the settings menu. The new test, resetRestartsTheAppThroughInitializeActivity, saves the Settings activity, enters "reset", and then waits up to 30000 ms for a MainActivity that is not the saved one. It then asserts that both the saved Settings and the old main are destroyed. That checks the real outcome, and the bus-spying code goes away along with its imports: AppBus, Subscription and CopyOnWriteArrayList. The generous timeout is there because the full startup runs again.